When an API method is called reflectively through the context base class, any exception it throws reaches callers wrapped in InvocationTargetException. Callers should see the target's own exception, so they can catch specific types and read meaningful stack traces without unwrapping reflection layers.

Today findAndExecuteMethod looks up a public method with getMethod, calls setAccessible(true), and returns method.invoke directly. Since the signature is declared throws Throwable, whatever invoke throws passes straight through. That means a domain exception from the target surfaces as InvocationTargetException, and any caller catching the real type misses it. The fix is to catch InvocationTargetException around invoke and rethrow its cause. Because the method already declares Throwable, checked and unchecked causes can both be rethrown as-is, with no wrapping into a RuntimeException. If getCause is null, which is unusual but possible, I rethrow the original exception rather than throw null. Exceptions from getMethod, such as NoSuchMethodException, and a NullPointerException from a null instance stay outside the try and keep their current behavior.

The same pattern exists in the other AbstractAPIContext under the api.support package, so I'll apply the identical change there. I'll also update the Javadoc here to say the cause is rethrown, and adjust the inline comment in the other copy to match. A test should invoke a target that throws a checked exception and assert that exact type comes out. A second test should do the same with a runtime exception. A third should check that a missing method still raises NoSuchMethodException.